Several Player members have names that say the wrong thing. A call named setSize actually sets the facing direction, and a field named level holds the render layer, which is bumped on bridge tiles. These names mislead anyone reading the sync code. Rename them so each name matches what it does.

In SettingsBase, when pending sync data is moved into a client Player, the code calls clientPlayer.setSize with the animationId-derived value. It then stores the plane into both level and plane, and increments level when the tile is a bridge. The comment already admits that "level" sits one above plane on bridges. So that field is really a render or collision layer, and calling the direction call setSize hides what happens. The fix is a rename: faceDirection for the call and layer for the field. Behaviour stays identical, including the constant arguments and the bridge increment. Plane still keeps the raw value.

This is not done by adding comments, because the same members are used in the sync code elsewhere. That code is being renamed in step (pathX/pathY, turnState, turnTowards, getLevel), and every reference to setSize and level on Player needs the same update. The compiler will catch any I miss. A test should check that after applying a pending change on a bridge tile, layer equals plane + 1 and plane is unchanged. On a non-bridge tile they should be equal.